The app-disabled onboarding step still takes its contact details as the old ContactSettings type. The rest of the login flow now reads settings from the server's domain settings response. This step should accept that same response so it can be built from the configuration the session already holds.

Today AppDisabledStep takes an InitializeAppStep, a ProcessorLease and a ContactSettings. It passes the settings straight into the ContactController constructor with ContactMode.APP_DISABLED. Elsewhere the flow is moving to DomainSettingsResponse. PhoneSignInController and CodeEntryBase now read termsUrl from locationSession.serverConfig, so the contact controller's settings parameter probably changes to that type too. If that is so, this step would no longer compile. The step adds nothing on top of the settings; it only forwards them. So the narrowest fix is to change the import and the parameter type, keep the parameter name contactSettings, and leave the super call as it is.

I am not converting or wrapping between the two types, because that would keep a second settings shape alive. Every place that constructs AppDisabledStep still needs a look so it passes the server config rather than a ContactSettings. A test should build the step from a DomainSettingsResponse and check that it reaches ContactController in APP_DISABLED mode.